The HTTP transfer code compares response codes against bare numbers like 200 and 302 when it decides whether to store cookies and whether to log a redirect Location. These magic numbers hide intent and are easy to mistype. The status checks should read as named HTTP statuses from the HTTP client library, so the intent is clear. Behaviour must not change.

In HttpTransfer there are three places that test responseCode against literals. In the first request path, a code of 200 or 302 together with useCookie causes cookieService to record cookies from the request and from the Set-Cookie response header. Right after that, a separate check for 302 reads the Location header for debug output. A second method, further down, repeats the 200-or-302 check before calling setCookiesUsingRequestHeader. None of these say what 200 or 302 mean, and the same pair shows up in more than one place.

Commons HttpClient already has HttpStatus with SC_OK (200) and SC_MOVED_TEMPORARILY (302). I'll import it and use those constants rather than declare private ones in this class, which would just repeat what the library already has. Both constants keep the same integer values, so the comparisons behave exactly as before. Other redirect codes such as 301 or 303 stay out of scope, because adding them would change behaviour. Nothing outside this file needs to change. A test, if one exists, should confirm that cookies are still stored for 200 and 302 responses when useCookie is true, and not stored for other codes.